Several JSON call sites each pull their Moshi instance from a different holder (JsonHolder, JsonProvider, TypeClassifiers, ModuleProvider). We want a single shared Moshi source used everywhere, so serialization configuration stays consistent and the writing-assistant response adapter is registered explicitly for its type.

In ServiceProvider, case 1 takes JsonHolder.mapper, calls newBuilder(), adds a WritingAssistantApiResponse.Adapter built from that mapper, and returns the built adapter for WritingAssistantApiResponse. Nothing is cached, so every call makes a new Moshi and a new adapter. Other classes read their Moshi from different holders, which lets configuration drift. I'll point this call site at the common MoshiProvider.moshi, as the other call sites are moving to. I'll also register the adapter with Moshi.Builder.add(Type, JsonAdapter), naming WritingAssistantApiResponse.class, instead of the single-argument add. Probably the single-argument add goes through reflective lookup of @ToJson/@FromJson methods, which Adapter has. The typed overload binds it directly to the type we request.

The adapter's readStatus and toJson now declare IOException, which fits the JsonAdapter contract. Caching the built adapter is a separate matter, and I'm leaving it alone. A test should round-trip a Success response through the returned adapter and confirm that a payload missing "status" still throws.